The views that show a resource's countdown keep it in a field called `incrementer`, and the timer and progress bar take it through `setIncrementer`. The object is a `CountdownTimer`, so the name misleads readers. It should be called a timer consistently across the views, with no change in behaviour.

In IncrementAmountView the `CountdownTimer` for a resource sits in the public field `incrementer`. That field is assigned from `rs.getTimer(resIndex)` and read in `updateRateAmount` for the duration. The same field name appears in IncrementTimer, IncrementProgressBar and ResourceIncrementButton. IncrementTimer and IncrementProgressBar also expose `setIncrementer`, which ResourceFragmentPanel calls. The object counts down and is fetched through `getTimer`, and the comments other than the `bind` doc comment in ResourceIncrementButton already call it "the timer", so the name and that comment are the only things out of step. I'll rename the field to `timer` in all four views and the setters to `setTimer`, then update the two call sites in ResourceFragmentPanel and the `bind` doc comment in ResourceIncrementButton.

I'm choosing to rename everywhere in one go rather than add an alias, since the fields are public. Any other code that reads `.incrementer` or calls `setIncrementer` still needs a search. One wrinkle: ResourceFragmentPanel already has a field named `timer` for its IncrementTimer view, so it will call `timer.setTimer(...)`. That reads oddly but compiles. Nothing should change at runtime, so a successful build plus the existing tests on rate display and progress syncing are enough.